In AStatusMessageManager, the vertical and horizontal scroll message panels are cast explicitly to Runnable when stored in mMessagePanel. The casts are redundant and add noise, and they trigger compiler or IDE warnings. They should go, with the same behaviour as today.

When the status panel is built, the code creates either a vertical panel or an AHorizontalScrollMessagePanel. It sizes the panel to mApplicationStatusPanel, adds it at BorderLayout.CENTER, and assigns it to mMessagePanel through an explicit (Runnable) cast. If the panel classes implement Runnable and mMessagePanel is declared as Runnable, the cast does nothing at runtime and only produces redundant-cast warnings. I still need to confirm both conditions in the panel classes and in the field declaration, because removing the cast only compiles if they hold.

The narrow fix is to drop the cast in both branches and leave everything else as it is. A wider alternative would be a shared base type for the two panels, but that goes beyond the cleanup. Behaviour is unchanged, so a clean compile with no redundant-cast warning is enough. A test that builds each layout and checks that mMessagePanel ends up holding the panel would also cover it.